Striking through the market price in the detail screen wipes out the TextView's other paint settings, such as anti-aliasing, so the text can render rougher than intended. The strike-through should be added without disturbing those settings, here and wherever prices are struck through the same way.

Right now PhysicalDetailCallback calls activity.pointText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are dropped and only the strike flag is left. It also edits the Paint object directly instead of going through the view. The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and hand the result to setPaintFlags on the TextView itself. That keeps the existing flags, and the view probably re-lays out and redraws as a result. Calling getPaint().setFlags with the OR'd value would also keep the flags, but setPaintFlags is the cleaner route.

The same overwrite appears in ViewHolder.setStrikeText, PinShopAdapter (twice), PinShopAdapter2, ShopCarAdapter2, PinDetailsCallback and ShopDetailCallback. They all should change together, and the ViewHolder comment needs updating. A test should set the strike-through and check that the flags the view had before are still set alongside STRIKE_THRU_TEXT_FLAG.